The request and response model classes, such as NewUserConsent, carry XML mapping annotations from an unclear package, od (d_2, o_2 and others). Nobody can tell what these mean, and keeping them working is hard. The models should use the standard Simple XML annotations instead, and serialize exactly as they do today.

NewUserConsent is marked with @o_2 at class level and @d_2 on each field: id, id_group, given, language and channel. language and channel are seeded from AppConfig.localeTag and AppConfig.clientName when the object is built. The class is the Row entry type of SetConsentsUserRequest.Rows, which is currently marked with @f_2(entry = "Row", inline = true) and @n_2("Rows"). From how they are used, o_2 probably acts as Root, d_2 as Element, f_2 as ElementList and n_2 as Path. I am replacing them one for one with the org.simpleframework.xml equivalents. I keep every argument as it is, such as required = false, name = "invoice_number", name = "meessage" and strict = false, so that the wire format does not change.

The other models in the requests and responses packages need the same swap. Fixing only this file would leave a mix of two annotation sets. Any remaining imports from od still need a look. A round-trip test should pin down several things. A serialized SetConsentsUserRequest should keep its Row entries inline under Rows. NewUserConsent should still emit all five elements, with the AppConfig defaults. Responses should still map renamed elements like invoice_number, and optional fields should be allowed to be missing.